The YouTube renderer is very hard to maintain. It implements the player's listener callbacks and calls the player through opaque single-letter names, so nobody can tell which callback is ready, error, state change or duration without cross-referencing. It is also out of step with the renderer contract the rest of the player uses. The renderer should read in plain terms and line up with that contract. "Open in YouTube" should carry over the current playback position rather than starting from the beginning. Releasing the renderer should tear down the embedded view even if the player never became ready.

Today this renderer implements an interface whose callbacks are named j, l, m, r, p, B, o, D, n, A, s, t, z and u. It holds a player whose play, pause, seek, load, stop and release calls are d(), a(), b(), c(), h() and i(). The listener exposes its last state and time as fields a and b. The only way to know that p() is the ready hook is the comment near initialize. I also have to read bodies to see that o() handles ENDED and that D() receives the duration. Every change here carries a real risk of wiring the wrong callback. The shared player types now exist under readable names: the listener interface, the tracker with state and currentSecond, and the enums for state, error, quality and rate. So the renderer can be written against them directly.

I am doing a straight renaming pass over the overrides and calls, not adding a wrapper that maps old names to new ones. A translation layer would only keep the unreadable names alive and give every call an extra indirection. The enum constants keep the same names (UNSTARTED, PLAYING, ENDED, the quality levels), so toVideoQuality and toPlaybackQuality keep the same mapping. The else branches still map to Auto and AUTO. PlayerState's ordinal order matters because YouTubeRendererInternalState switches on it, so I must not reorder that enum.

The renderer must also match the contract the holder and VideoPlayerImpl now expect. setCurrentTime becomes seekTo(seconds). The surfaceView property becomes getSurfaceView(). loadVideo becomes open. The suspend onRelease becomes a plain release(). The state classes are Java-style and immutable, so each mutate lambda that copies state uses it.copy(...) through the copy extensions in app.player.state. updateInternalState keeps its receiver form and now resolves copy through the YouTubeRendererInternalState extension. References to videoState become metadataState. Singletons are reached through INSTANCE or instance: YoutubeLauncher, the Stop intent, and EnabledSubtitle and DisabledSubtitle. The reset in open builds VideoRendererPlaybackState positionally, with PlayingState.Preparing and readyToSeek false, so readyToSeek can only turn true again through updateInternalState. The holder side probably changes with this, and I still need to check that its mutate signatures take the state as a parameter.

There are two behavioral changes I want on purpose. The first is the open-in-YouTube button. It now passes listener.currentSecond instead of null, so the user resumes where they were. That only works if the tracker is actually registered as a listener on the view, and I still need to verify where that happens. The second is release. It used to call the player's release only when a player existed. Now it nulls player and releases youTubeView. That covers the case where onReady never fired and the WebView would otherwise linger. youTubeView loses its private modifier, presumably because code outside the class needs the view, and I should confirm who does.

Some edge cases stay as they are. onCurrentTime ignores reports unless the tracker state is PLAYING. seekTo(time = null) falls back to listener.currentSecond and clamps to the duration, so 130 becomes 120 when the duration is 120, and everything becomes 0 when the duration is unknown. On ENDED the position is pinned to the duration only when it is above zero. In onSubtitleVisibleChange I rename the parameter from isFullscreen to visible, and it stays a no-op.

Tests should pin down several things. Progress reports are dropped outside PLAYING. seekTo clamps against metadataState.duration. open resets playback state to Preparing with readyToSeek false and the fixed subtitle. The quality mappings round-trip for every listed level and fall back to Auto. ENDED with zero duration leaves the position alone. release works both before and after onReady. A pending video id is applied exactly once in onReady.